The level-three work-type click listener still calls the service lookup and the top-activity helper through cryptic names like `b.m.a.d_2.b_2.a.a(...)` and `e.x.t.m()`. Nobody can tell what these do without tracing them. Other listeners, observers and fragments are being moved to the readable router and ActivityUtils APIs. This one should match them, with its selection and closing behaviour unchanged.

On a tap, this listener takes the `WorkTypeLevelThree` item at `position` from the adapter's data. It passes that item and the adapter's `multiSelect` flag to the `ChooseWorkType` service, which it looks up through `b.m.a.d_2.b_2.a.a`. In multi-select mode it then finishes the adapter's context if that is an `Activity`. Otherwise it finishes whatever `t.m()` returns, when that is not null. The behaviour is fine; only the names are the issue. The other callers being converted use `Router.instance.getService(...)` for service lookup and `ActivityUtils.getTopActivity()` for the current activity. So I swap these in directly, fix the imports, and drop `e.x.t`. I don't add a local wrapper, because that would just hide the helper behind another opaque name.

The null check on the top activity stays, and the `instanceof Activity` branch still comes first. The top activity is fetched twice, as before. If it could become null between the two calls, caching it in a local would be a small improvement. A test should check two things. First, the service receives the exact tapped item and flag. Second, when the context is not an Activity and there is no top activity, nothing crashes, and nothing is finished when `multiSelect` is false.